Some local names in the web bridge activity don't follow the project's Java naming style. One local uses a field-style "m" prefix, the result handler's parameters carry an odd "Int" suffix, and snake_case locals hold the JS callback values. The names should be consistent and readable camelCase, matching the cleanup going on across the codebase, with no change in behaviour.

In the web view setup, the screen density is read into a local called mDensity. That prefix normally marks a member field, so the name is misleading when it is only a local that feeds the switch choosing a WebSettings.ZoomDensity. I rename it to density and keep the switch cases as they are. In onActivityResult, the parameters are requestCodeInt and resultCodeInt, which differ from the usual framework naming. They become requestCode and resultCode. The locals js_type, js_content and js_code are snake_case, and they become jsType, jsContent and jsCode.

The string keys passed to getStringExtra and getIntExtra ("js_type", "js_content", "js_code") must stay exactly as they are. They are the contract with whatever activity returns the result, so only the Java identifiers change. The 998/-998 check, the default 0 for js_code, and the call to jsApiManager.handlerResult stay the same, as does the super call. This is one of several renames across the project, so the work is purely mechanical. There is nothing new to test. Compiling, and ideally a quick run of a bridge flow that returns a result, should confirm that the callback still reaches handlerResult with the same values.